Once the coalescing timer's loop has been stopped, starting a new thread to drive it again does nothing: the new loop returns at once and listeners never fire. Restarting a timer after a stop should work, whether the driver thread starts before or after the restart.

The timer keeps a `stopped` flag that `stop()` sets, and `run()` loops while `awaitDue()` says to go on. Nothing clears that flag when a new loop begins. So after one `stop()` has ended a loop, the next thread that calls `run()` probably sees `stopped` still true and exits immediately. That holds whether the thread starts before or after the restart that follows. The stale flag belongs to the earlier loop, so the new loop should not be bound by it.

I am clearing `stopped` under the monitor at the top of `run()`. Clearing it in restart instead would not help a thread that starts before the restart. Synchronizing on `this` matches how the flag is probably guarded in `awaitDue()` and `stop()`, but I still need to check that. The trade-off is that a `stop()` made before `run()` starts is now forgotten, and only a stop made while the loop runs ends it. I am stating that in the class Javadoc. A test should stop one loop, start a fresh thread both before and after a restart, and check that listeners fire and that a later `stop()` still ends the new loop.